The chart form's content lambdas (the name and city placeholders and the forward button labels) implement the project's own t2 function interfaces, whose methods are e and d. The Compose runtime and the rest of the UI layer call composable content through Kotlin's standard function types. These lambdas should be usable as ordinary two- and three-argument functions, with their rendering left as it is.

ChartInputSingletons is one class that backs several fixed content blocks. Each instance is wrapped in an f0.f_2 with a key, and its int constructor argument picks the variant. It serves two call shapes. The two-argument e(composer, changed) takes the composer and the changed bits and checks the skip condition (changed & 3) != 2. The three-argument d(rowScope, composer, changed) checks (changed & 0x11) != 16. The trouble is that t2.e_2 and t2.f_2 are separate interfaces with their own method names. Anything that expects Kotlin's Function2 or Function3 cannot call these objects directly. Sibling classes such as AnimatedLabel, ExpandedDetailContent, ContentRecomposer, ChartInputLambda and z_2 have the same problem.

I'll have the class implement kotlin.jvm.functions.Function2 and Function3 and rename both methods to invoke. A separate adapter around each instance would keep two parallel function hierarchies and add a wrapper per call. The two invoke overloads differ in arity, so there is no clash, and the bodies stay exactly as they are. Any callers or casts that still refer to t2.e_2 or t2.f_2 with these instances need a look, as does the f0.f_2 holder's expected type. A test should call both arities through the Function interfaces and confirm that each placeholder and label still renders, and that the skip checks behave as before.